The view-model coroutine scope helper now lives in `r2.ResultUtils` and is exposed as `getViewModelScope`. `ReloginViewModel` still imports `lifecycle.ResultUtils` and calls `getScope`, so it needs updating. Its start-authorization collection should still run in the view model's own scope and stop when the model is cleared.

In its constructor, `ReloginViewModel` launches a `ReloginViewModel3` coroutine through `Action.launch`. That coroutine collects `startAuthorizationUseCase.resultFlow`, and the scope comes from `lifecycle.ResultUtils.getScope(this)`. The helper has moved to `r2.ResultUtils` and is now called `getViewModelScope`, so this file needs the new import and the new call name. The `SamlWebViewClient` launch needs the same two changes. The name `r2` is unclear, but it is where the helper is now. I will not add a local wrapper or keep a shim under the old name. Pointing every caller straight at the one helper is simpler.

Only the import and the name change. The launch arguments stay as they are: the null context, the job instance, and the flag 3. Other callers of the old `getScope` probably remain elsewhere, so I still need to search the project for them. A test should check that the relogin collection still starts when the model is built and stops once the view model is cleared.